The "about me" screen has a few problems. Its fragment stays subscribed to EventBus after it is destroyed. The view pager pages ("资料" and "动态") are attached to the activity rather than to this fragment. The screen can crash when no user data is loaded yet. It should clean up after itself and skip the pager setup when there is no user.

Right now initView registers the fragment with EventBus, and that happens before the data check, so the fragment is subscribed even when the rest of the setup is skipped. Nothing ever unregisters it. The bus therefore keeps a reference to a destroyed fragment and may deliver events to it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super. Registration is unconditional, so unregistering unconditionally in onDestroy is consistent with it. It is probably still worth checking whether any code path skips registration.

initViewPager reads UserInfoData.getInstance().data.userId directly, which throws when data is null. I'll return early in that case. The user then sees no pager, but the app doesn't crash.

Adapter_Page currently takes getActivity().getSupportFragmentManager(). Pages inside a fragment should belong to its child manager, so their lifecycle follows the host and they don't leak or clash when the host fragment is recreated. I'll switch to getChildFragmentManager().

A test should check three things:
- After destruction, the fragment receives no further events.
- Null user data doesn't crash the screen.
- Recreating the screen doesn't leave duplicate pages.